The About screen is out of step with the other screens that the mine menu opens. The menu looks each screen up by one shared name, and About doesn't provide it. About also registers for events on a different bus than the app's event hub, so events posted through the hub probably never reach it. Opening About from the menu and its event handling should both work, and the version text should stay as it is.

Right now `ActivityAbout` exposes only `Companion`, an `ActivityCompanion(12, 0)`. `initViews` builds the "Version：name (code)" text from `AppInfo.getPackageInfo(this)`. `initData` registers with `EventBus.getDefault()`, guarded by `isRegistered` so a second `initData` call doesn't register twice. The mine menu opens screens by a companion under a different name, which Account, AlarmRecord, OperationRecord, SettingModeInfo and SettingRunMode are all getting too.

I'll add that name as a plain alias of `Companion` rather than renaming it, so existing callers of `Companion` keep working. For the package info I'll call `com.bumptech.glide.f_2.q`. Its name is unclear, but it only forwards to `AppInfo.getPackageInfo`, so the version text comes out the same. Registration moves to `EventHub.getDefault()` and keeps the same `isRegistered` guard. The greenrobot import and `ThreadMode` stay, probably for the subscriber annotations.

I still need to check where About unregisters. If that path still uses the old bus, registration and unregistration won't match.

Tests should cover:
- The menu opens About through the new name.
- The version string is unchanged.
- Calling `initData` twice doesn't double-register.
- Events posted through the hub reach the screen.